The response handlers for share, comment and video API replies each build an error or success message from string resources or "returnDesc", and then never use it. These dead locals clutter the handlers and hint at user feedback that does not exist. Drop them, and leave the actual response handling unchanged.

In the share dialog, both handlers preset a message from R.string.failed and then overwrite it with returnDto's "returnDesc". The second handler also builds one from R.string.success inside the status branch. None of these values is shown, logged or returned. The activity, the two video helpers and the video activity all repeat the same pattern. So I'm removing the unused locals everywhere rather than wiring them into a toast. Surfacing messages would change behaviour, and the code gives no sign that anyone wants that.

The care point is keeping what matters. The returnCode and status reads stay, and so do the "10012" comparison and the handleDetail/updateDownloadTimes calls. The bare "10012".equals(errorCode) statement in the dialog is odd and has no effect, but it is outside this cleanup. A null returnDto must still leave status false, or success unset. In the activity's comment handler, returnCode and status are also unused and can go too. Tests should confirm that parsing and count updates behave as before when returnDto is missing.